The click listeners across the app have meaningless parameter names. The inventory sheet listener is one example: arg0 through arg3 in onItemClick, and a constructor argument called listener that is really the activity. Other listeners use strArr, activity2, index and l. This makes it hard to see that the switch works on the clicked row position. I want every listener to use clear, consistent names that match Android's own naming, with no change in behaviour.

InventorySheetClickListener receives an InventoryActivity in a parameter called listener and stores it in the activity field. onItemClick then switches on arg2. Every case from 0 to 4 builds an Intent for InventoryItemActivity1, puts arg2 as the "sheet" extra and starts it. Cases 3 and 4 also print the value. Any other position does nothing. Nothing is broken here. The problem is that arg2 hides the fact that it is the row position, which makes both the switch and the "sheet" extra harder to follow.

I am renaming the parameters to parent, view, position and id, to match AdapterView.OnItemClickListener. The constructor argument becomes activity and is assigned through this.activity. I am applying the same scheme to every item-click and long-click listener, including the rule, project, home and inventory-item ones, so the codebase reads the same everywhere. I considered also collapsing the five identical cases into one range check. I am not doing that, because this change is a pure rename and should stay easy to review. Behaviour has to stay exactly the same: the same extras, the same handling of positions outside 0 to 4, and the same debug prints. Because only local names change, there is no effect on callers. A test could click positions 0 to 4 and check that "sheet" equals the position, then click position 5 and check that no activity starts.